Two role-permission problems need fixing. First, on a role's reports page, unticking a report that was ticked earlier and saving does nothing: the report stays granted and still shows as ticked when the page is reloaded. Second, a menu that is public and is also granted to a staff member through a role shows up twice. It is duplicated both in that staff member's menu view and in the menus the user actually sees after logging in. Unticking should revoke the report, and a menu that reaches a user by more than one path should appear only once.

On the reports side, RoleAction's save path for role reports starts by clearing the position's existing grants with grantService.deleteGrants. It calls that only for WFolderPojo, then builds a new insert list from the submitted tree selection. Report grants, which are BRPojo, are never cleared. So a report that was ticked before keeps its old grant even when the new selection leaves it out, and the page shows it as ticked again. The fix that matches the existing pattern is a second deleteGrants call for BRPojo.class on the same position before the inserts are built. Then the saved set is exactly what the user submitted. I would rather do that than diff the old and new selections by hand, because folders already follow the clear-then-insert approach.

On the menu side, both MainAction.isExist and the matching loop in MenuAction decide whether a menu is already in the list by calling MenuPojo.equals. A public menu and the same menu reached through a role probably come back as separate MenuPojo instances. Those instances may differ in fields other than the key, so equals does not see them as the same menu and the menu is added twice. The menu key is what identifies a menu, so both places should compare getMenuky() instead. I also need to update the javadoc on MainAction.isExist, which currently says it compares with MenuPojo.equals. Changing MenuPojo.equals itself is the other option, but I can't vouch for every other caller, so I'd keep the fix local to these two lookups. One thing to watch is a null menuky on the pmenu or vo side, which would throw. I assume keys are always set, but that still needs a look.

For tests, I want two cases in RoleTest. The first creates a role, a folder and a report, ticks the report on roleReports.jsp, checks that it shows as ticked, then saves an empty selection and checks that it no longer shows as ticked. Building the report needs Code.encode for the reportDefinition, so the test needs that import. The second grants menu_sys and menu_sys_codeInfo to a role, assigns a staff member to it, and also saves those same menus as public. It then checks that the 代码表 label appears exactly once, both in staffMenus.jsp and in that staff member's own view. Public menus are global state, so the test must reset them in a finally block to keep other tests unaffected.